The mini-game screens each use their own names for the same lifecycle steps, fields and helpers: loading and unloading resources, setting up the panel, laying out, starting a round, reading keys, drawing, updating, and reporting a right or wrong answer. The math quiz screen is one of them. It needs to follow the shared base class contract that the shell now drives, so the shell can run it like every other mini-game. Its behaviour must not change: same resources, the same 110×100 centred panel, the same question generation, input and drawing.

The math quiz screen runs its whole life through methods that are private to it in name. setupIcons registers resources 87, 88, 89, 48 and 90 and stores 502 in frameDelay. hideIcons unregisters the same five. layoutAnswers fetches the frame sets and makes the panel 110 by 100, centred horizontally in boxX. loadAnswerBoxes reads the short table for resource 87 and offsets each answer box by boxX and boxY. generateQuestion builds the question, and handleKeys reads arrows and fire through isPressed. paintQuestion draws through textPainter, and updateFrame reports the result through finishRound, advance or idle. The new base class will not call any of these, because it drives games through loadResources, unloadResources, init, layout, newRound, handleInput, drawContent, update, succeed and fail.

One collision forces the change and is more than cosmetic. The base class now declares its own handleKeys as final and uses it for pause, skip and hints. A subclass method with that signature will not compile, so the quiz's key handling has to become handleInput. The same applies to anything else the base now owns. So I rename every hook to the base names and switch the shared statics from boxX, boxY, boxWidth and boxHeight to panelX, panelY, panelWidth and panelHeight. barFrames becomes panelFrames, frameDelay becomes textId, and the random helper becomes random. Resource calls move to load, unload and getShortArrays, and key checks move to isKeyPressed. Drawing goes through TextUtils.drawText.

Order matters for layout. configure calls init first, then computes panelY from screenHeight minus panelHeight, and only then calls layout and newRound. The answer boxes are offset by panelY, so that work has to live in layout and not in init. Otherwise every box would be placed against a stale or zero panelY. init only sets the panel size and panelX, and that is what it needs.

The result semantics map directly. finishRound(true) becomes succeed(true), which scores, plays the success sound and ends the round. advance(true) becomes fail(true), which plays the failure sound. In challenge mode it also ends the game, which a wrong answer in a mode-2 game should do. idle becomes baseUpdate; I still need to confirm the base provides that method with the same meaning. The same goes for drawBackground as a super call and for TextUtils.drawText being static. In newRound, needsRedraw becomes ready = true after startRound. startRound may already set ready when roundTime is zero, so setting it again does no harm.

I considered keeping the old names and adding thin forwarding methods into the base hooks. That fails on handleKeys, and it would leave two vocabularies in every game. Renaming outright, as the puzzle and code-select screens are doing, keeps all eight games readable side by side. The question-generation logic itself stays untouched apart from the helper name. The calls to finishRound, advance, idle, textPainter and the old statics elsewhere in the project still need a sweep so that nothing refers to them.

A test should drive the screen through configure with a known screen size. It should check that the panel is 110 by 100 and centred, and that answerBoxes are offset by the final panelX and panelY. Loading and unloading should touch the same five resource ids. Choosing the correct box should raise the score, and choosing a wrong one in challenge mode should move the state to the game-over value. Left and right should wrap the selection between 0 and 2.